Two test classes repeat the same block of boilerplate to run a liveness-only document request and capture what its listener receives, either the response or the error message. The copies can drift apart and they clutter the tests. I want a single shared way for tests to run that request and get back the outcome, so each test only states its inputs and its assertions.

Today both ReplyRulesTest.livenessOnly and DocumentServerJobsTest.documentLivenessAloneReachesItsListener build a CardRecognizerObject on a host, call performDocumentLiveness with an anonymous DocumentLivenessListener, and store the result or the error string in an AtomicReference. They then call Hosts.await until the reference is non-null and read it back. The only differences are the host, the url, the transaction id ("tx" in one, "tx-9" in the other) and the front and back images. Hosts already holds the shared test plumbing (host, credentials, await), so that is the natural home for a static helper. It takes the host, the url and the two sides, and returns the captured Object, which keeps the existing "response or error message" contract the callers already cast on.

I am fixing the transaction id at "tx-9". ReplyRulesTest probably doesn't depend on its value, but that needs a quick check. The back side must still accept null, because DocumentServerJobsTest sends none. One quirk carries over unchanged: a null error message would never satisfy the wait. Both test classes then drop their AtomicReference imports and call the helper. The existing assertions, such as the null OCR data, the "grey-contrast" front pipeline name and the null back data, should pass exactly as before.